The application component still wires its repositories to the old standalone service interfaces and the old products repository, and it routes network traffic through a wrapping interceptor from a separate interceptor package. Those older pieces are being retired, and the app's own api interfaces and repositories under the app package should be used instead. Request logging should come from OkHttp's standard logging interceptor rather than the custom wrapper. The products, cart and auth repositories should keep working as before, now backed by the app's api interfaces, and the shared client should still send the auth headers.

Right now each factory asks the component for a Retrofit client and uses it to create ProductsService, CartService and AuthService from the services package. It then hands each of those to a repository, and the products one comes from a separate repository package. The OkHttp builder adds AuthHeaderInterceptor, built from shared preferences plus the ISO code and token from AppSettingsHolder, and then a WrappingInterceptor driven by an InterceptorHandler. Because the repositories and the interceptor come from packages outside the app, the component is still tied to code we are moving away from.

The fix is to repoint the imports and the create calls. Products should use GiftProductApi, cart should use CartItemApi and auth should use AuthApi, all from app.api. ProductsRepository should come from app.repository, next to CartRepository and AuthRepository. I am keeping the create, null-check and cast pattern in each factory as it is, so that every repository still gets its own service instance. The simpler route would be to keep the old service names and alias them. I am not doing that because it would leave the dependency on the old packages in place. The null-check message strings still name the old services, so they are probably worth a pass as well.

For logging, I am swapping the wrapper for an HttpLoggingInterceptor built around a RequestLogger from a loggers package, and keeping it after the auth interceptor so the logged requests include the added headers. Several things need a look before this works. RequestLogger has to implement HttpLoggingInterceptor.Logger. Each repository constructor has to accept the new api type. The logging interceptor's level needs checking, because its default level may log nothing. Other files are moving the same way: one imports AuthHeaderInterceptor under an alias, and another now reads CartStatusRunnable.instance. Other places that still refer to the old services may need the same treatment.

A test should check that each factory returns a repository backed by a client created from the matching api interface. It should also check that the built client carries the auth header interceptor followed by the logging interceptor, with no wrapping interceptor left. Finally, it should check that a request still goes out with the auth headers applied.